The dialog classes name the main frame they size "mupLayout", which says nothing about what it is. The same name is even reused in one dialog for an unrelated list layout. The locals should say what they hold, so the sizing code reads plainly, with no change in behaviour.

In BindDialog's constructor I look up the frame with findView(GleeResources.IdRes.Layout), cast it to FrameLayout and hand it to adpation with the 480x200 design size. The local is called mupLayout, and what that means is unclear. The other dialogs use the same name for the same frame. LoginDialog also uses it in setListVisible for the list_layout RelativeLayout. That makes the name misleading.

I am renaming the frame local to container here and in LoadingDialog, LoginingDialog and LoginDialog. The list one becomes listLayout. While I am in these files I also tidy one nearby name and replace the bare -1 height with ViewGroup.LayoutParams.MATCH_PARENT. The variable is local, so the rename in BindDialog cannot reach any other code. The lookup id, the cast and the 480x200 arguments stay the same. No test should see any difference. At most a check that the dialog is still sized as before.